The drag and badge tests read a badge off an icon by flattening what the icon draws into one string and searching it. Dot checks search for "o", which can also match drawn text such as a title like "Radio", "Notes" or "Contacts". Count checks such as "1 " can also match inside a longer number. So these tests could pass or fail for the wrong reason. Dot and count assertions should be unambiguous. The test class should also lose its duplicated helper logic and a few redundant checks, with the same behaviour still covered.

Today `drawn(View)` draws the view into a Robolectric canvas. It appends every drawn text followed by a space, then one "o" per circle paint. The tests then call `contains("o")` to decide whether a dot is shown, and `contains("3 ")` or `contains("1 ")` to decide whether a count is shown. Both checks are loose. Any drawn text with a lowercase o satisfies the dot check, and the app titles in these tests are full of them. A count check of "1 " also matches "11 " or any text ending in 1. If the title is among the captured text events, and it probably is, then `assertFalse(drawn(icon("Notes")).contains("o"))` and the Radio dot checks are not testing what they claim to.

I want the string shape to separate the two kinds of mark. I'll put the dots first, as `"o".repeat(circleCount)`, and wrap each text in spaces after them. A dot is then present exactly when the string starts with "o". With no circles the string is empty or starts with a space, so no title can fake a dot. Counts become `contains(" 3 ")`, which anchors the number on both sides, so "13" or "31" no longer match. I could have kept two separate return values or a small record instead. A single string keeps every call site a one-line assertion, and ordering plus padding is enough to make the checks exact.

I'll also rewrite `icon(String)`. It currently walks the apps RecyclerView from the last child down, which repeats what `drawerTitles()` already does. I'll look the title up with `drawerTitles().lastIndexOf(title)` and take that child. That keeps the old preference for the last match, which matters when Dialer shows both in the predicted row and in the main list. It also still idles the looper, because `drawerTitles()` does. One thing needs a look first: this only lines up if `drawerTitles()` collects one entry per child, in child order. If it skips non-icon children such as headers, the index would point at the wrong view. A missing title gives -1, and `getChildAt` should return null there, as the old helper did.

The rest is trimming. `release` can send MOVE then UP through the drag layer in one loop over the two actions. In the Camera drop test, the separate `placed` variable and its title assertion add little. Clicking the child at `workspaceIcons` and checking that the started activity belongs to com.example.camera already proves the right icon landed there. In the Maps long-press test, the visibility check after a refused drag overlaps with asserting that no drag is running and the apps view is still visible, so I'll drop it.

The notification test keeps its steps. `updateIconBadges` is called on the apps view cast inline, then two camera notifications are posted and removed. The assertions become " 3 ", " 2 " and `startsWith("o")`. The check that Maps still shows 3 after the camera notifications go away stays, since it guards against one package's removal clearing another's badge. The Dialer loop keeps asserting " 1 " on Dialer and not on Contacts across the rebind caused by the click.

What the tests must pin down after this is that a dot means a drawn circle and nothing else, and that a count means that exact number as its own text. The new-app dot must appear on Radio after the package-added broadcast, must not appear on Notes, and must clear once Radio is clicked. Badges must follow their package through a rebind of the list. I'll run the class to confirm each assertion still holds under the stricter format, especially the negative ones that were probably vacuous before.